The order list fragment formats several payment amounts into rows with local variables whose names say nothing: wun, ag, text_wpay_money11, wpay_money11, text_advance_money11, pay7, wpay_money29, wpay_money19, wpay_money08 and similar. Anyone reading or changing the pricing, advance and retainage display has to trace each one back to see which amount it holds. I want these locals to have names that say what they are, such as the pricing amount, the order advance or the advance text shown. What appears on screen and when the cancel or refund option shows must not change.

Today the row-binding code in FragmentOrder takes amounts from the indent and writes them into text views prefixed with "¥". It formats them with df. In one spot the pricing amount from getOrder_pricing().getPricing_amount() goes through parseDouble with a "0" default and lands in indent_retainage. Elsewhere the service advance amount is formatted straight into indent_unpaid_pay11. In several status branches getOrder_advance_amount() is parsed, with or without the "0" default, and written to pay11, and in one branch the pricing amount is written to pay21. Each of these uses throwaway names like wun, ag, wpay_money19 or text_wpay_money08. The suffixes look like counters and carry no meaning.

The need is readability, not a fix. Because the names hide what they hold, you can't tell at a glance that wpay_money11 and wpay_money19 are the same quantity, the order advance, read in two different branches. You also can't tell that pay7 is the pay11 text read back from the view to decide between cancel and refund. I plan to give every local a name for its role: pricingAmount and pricingText for the pricing value and its formatted form, orderAdvance and orderAdvanceText for the order advance, advanceText for the formatted service advance, and advanceShown for the text read back from pay11. Giving the same quantity the same name in each branch makes the branches easier to compare.

I'm only renaming. The code also suggests some bigger cleanups. The parse-with-default pattern repeats, so a shared helper to parse and format an amount looks tempting. The check that compares pay11's text against "¥0.00" could test the parsed number instead. But either change would alter behaviour. Some call sites pass a "0" default and some don't, so a helper would either bring that difference along behind a flag or quietly change which rows throw on a missing value. The comments around these spots document exactly those differences. Keeping this to pure renames means the existing comments stay accurate and the on-screen output stays identical.

Reusing names across branches needs care. pricingAmount and pricingText now appear in two places, and orderAdvance and orderAdvanceText in three. That only compiles if each pair sits in its own block, meaning separate if/else-if arms or separate methods, with no enclosing scope that already declares the same name. Java rejects shadowing a local in a nested block, so a clash shows up at compile time rather than at runtime. I still need to check that no field or outer local has these names, and the build will confirm it. The read-back of pay11 has to stay after the setText that writes it, as the comment says. Renaming pay7 doesn't move it.

Nothing outside these locals changes. The view IDs, the "¥" prefix, df, the "0" defaults and the order of statements all stay as they are. Since the locals are method-scoped, no other file refers to them, and I'll grep the method for any leftover use of the old names.

For tests, the output is what should be pinned down. For rows in each affected status, the text in indent_retainage, indent_unpaid_pay11 and indent_unpaid_pay21 should match what it was before. A row with a missing advance amount should still show "¥0.00" and offer cancel rather than refund. A row with a non-zero advance should still show the refund path.